In the "all my tasks" individual task list, a row with no title or no created date keeps whatever text its recycled view showed before. It can therefore show another task's name or date. Rows without a title or date should show those fields as blank, so each row shows only its own data.

In AllMyTaskIndividualTaskListAdapter's bind logic, task_name is set only when title is non-null and non-empty. task_date is set only when createdDate is non-null. Otherwise nothing is written. Because RecyclerView reuses view holders, a holder first bound to a task with a title and later rebound to one without keeps the old text. I want every branch to write something: an empty string on each path that skips the title, and one when createdDate is null. I could reset the views at the top of binding, but matching else branches keep this consistent with how the other task list adapters handle the same issue. I leave the split('T') date logic and the nested null checks as they are.

A test should bind a holder to a task with a title and date, then rebind it to one with a null title, an empty title and a null createdDate. It should assert both views are empty. The assigned-user section further down probably needs the same check.